In the phone's Critter app, a post can carry an image only through an image URL typed into the compose form. A player who wants to share a picture from their own computer cannot. They have to host the file somewhere themselves and paste the link. The compose form should let the player pick a PNG from a file dialog. The picture should then be uploaded to the configured image host, and the resulting URL filled in automatically, with "Uploading..." shown while it is in progress. The published post should then display the picture in the feed like any other web image.

Today the Critter compose form has a text field for the post and a second field for an image URL, plus a "+ Post" button to open the form and a ">" button to publish. Whatever is in the URL field ends up as the post's imageUrl in CritterManager.GLOBAL_FEED. The feed probably fetches and caches remote pictures through WebImageCache, which yields a texture location once the image has arrived. There is no way to get a local picture into that field, so the feature is only reachable by players who already host their images.

I want a small "^" button next to the URL field. It opens the platform file dialog and, once a PNG is chosen, uploads it to an image host off the main thread. While the upload runs, the URL field reads "Uploading...". When the host answers, the field holds the returned URL, and publishing works exactly as before. Reusing the URL field rather than adding a separate attachment slot keeps the post model unchanged: imageUrl stays a plain string, and the existing display path through WebImageCache does the rest. The host endpoint needs to be configurable. A system property, corewithstuff.imageHost, lets tests point it at a local server and lets deployments override the default.

The edge cases matter. The upload must not block the render thread, and the result has to be applied on the client thread, because the screen may have been closed or the form reset in the meantime. If the dialog is cancelled, nothing should change. If the upload fails, the field should leave the "Uploading..." state rather than stay stuck there. Pixel data should survive the round trip exactly, so no recompression that alters colours.

On the test side, the harness needs a way to answer the file dialog, which I expect to be IntegratedClient.pickFile, and a fake ImageHost that serves on a local port and exposes its endpoint. In PhoneJobsTest.phone13_critterFeed I will write a 2×2 ARGB PNG whose pixel (1,1) is 0xFF3366CC into the game directory. The test posts with a caption, picks the file, presses "^", and polls with an idle helper (one client tick plus a short sleep) while the URL field says "Uploading...". It then asserts that the URL points at the loopback host. After ">" it checks that the feed's first post carries that URL. Finally it pumps frames until WebImageCache has a texture. That texture should be a DynamicTexture whose pixel (1,1) reads 0xFFCC6633, the ABGR form of the original colour. That pins down the whole path: dialog, upload, form update, publish, download and display. The system property is cleared in a finally block so other tests keep the default host.

The test method gains throws Exception because of ImageIO and the host's close. Both polling loops are capped at 500 iterations, so a broken upload fails the test instead of hanging it.